The Synth table painter has two problems. Its painting methods never release the Graphics2D objects they work with, so each repaint can leave a graphics context behind. The table border is also drawn one pixel too wide, so its right edge falls outside the painted area and does not appear. Every painting method should clean up after itself, and the full border, including the right edge, should be visible.

Each painting method in TablePainter gets a Graphics2D as g2. It sets antialiasing, fills a rounded rectangle or sets a gradient paint, or strokes the border, and then returns without calling dispose. The setup code still needs a look, but g2 is probably a copy made with g.create(), which is what lets the methods set hints and paints freely. If so, every copy stays alive until it is collected. I'll end each method with g2.dispose(), including the one that only sets the antialiasing hint. This only works if g2 really is a copy. If any method writes to the caller's Graphics directly, disposing it would break later painting, so I'll check each setup. I prefer disposing the copy over saving and restoring state on the shared Graphics, because a copy keeps the rendering hints and paints from reaching the caller.

The border comes from drawRoundRect(0, 0, w-0, h+10, 0, 0). A stroked outline of width w spans w+1 pixels, so the right edge lands at x = w, just outside the clip. Using w-1 puts it on the last visible column. The bottom edge at h+10 stays off-clip on purpose, as the comment says. The fills keep w, because a filled shape covers exactly w pixels. A test should render the border into an image of known width and check that the last column is painted.